The generated data-binding classes declare their loading-state observer callbacks against a type, `androidx.lifecycle.f0_2`, whose meaning is unclear. This breaks the build or makes the observers inconsistent with the `LiveData` they watch. Callbacks should accept the standard `LiveData` so bindings compile and react to loading changes.

In `IxraFenBinding2`, `onFieldChange` casts the object in local field slot 0 to `f0_2` and passes it to `onChangeLoading`. That method marks the field dirty only for fieldId 0 and returns false for any other id. Every other slot here already uses `LiveData`, such as `LiveData<String>` for the Cyvilix number. The loading value is probably registered as a `LiveData` too, so the odd `f0_2` type is either missing or mismatched. I'll switch the cast, the parameter type, and the import to `androidx.lifecycle.LiveData` rather than add an alias type. `LiveData` is already imported, so the replacement import is redundant but harmless; I can drop it.

The same pattern exists in many other bindings: `ConfirmAccountBinding`, `LorsaViaBinding`, `TelvaTiaBinding`, `HomeDashboardCyvilixBindingImpl` and more. They all need the same fix, and I should search for any remaining `f0_2` references. A raw `LiveData` cast gives no unchecked warning, and the runtime behavior doesn't change. A test should check that the bindings compile. It should also check that a loading change with fieldId 0 triggers a rebind and that other field ids still return false.